HRAddBankCardFragment subscribes to and unsubscribes from the event bus through calls whose meaning is unclear: `a.a.b.d.a().a(this)` and `.c(this)`. A reader cannot tell that this is bus registration. The calls should state plainly that the fragment registers with greenrobot's EventBus for its view's lifetime, matching the sibling fragments.

Today createView calls `a.a.b.d.a().a(this)` and onDestroyView calls `a.a.b.d.a().c(this)`. The comment pairs them as a balanced register/unregister done once per view. The names themselves say nothing about that. Sibling fragments such as HRPayWaySelectFragment and HRFinancGoldMainFragment are moving the same pair to `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. I'll do the same here and keep the existing placement in createView and onDestroyView so the pairing comment stays true. I'm using the fully qualified name rather than an import so it is clear which bus is meant. That matters because another class posts sticky events through `org.greenrobot.eventbus.EventBus`, which is a different bus instance.

One risk remains. This only behaves identically if the old `a.a.b.d.a()` returned that same default `de.greenrobot.event` bus. Otherwise this fragment's handlers will stop receiving whatever is posted there, and I still need to check that. I also need to confirm the fragment actually declares an `onEvent*` handler. Without one, `register` probably throws. A test should create and destroy the view twice and confirm that the second registration neither throws nor delivers events twice.